Logout failures are not reported reliably. At one call site a failed logout never reaches the caller's `onLogoutFail` callback. Two other logout paths, the direct listener path and the `LoginListenerManager` broadcast path, never pass failures on at all. Callers therefore cannot tell that a logout went wrong. Separately, handling the withdraw-member URL crashes when there is no last login account. All logout failures should reach listeners, and the withdraw flow should not crash.

In the first logout path, the anonymous listener handles failure in a method named `onLoginFail`, and that method calls `loginExListener.onLogoutFail`. A logout failure is probably delivered through `onLogoutFail`, so this override is likely never called for logout, and the error goes nowhere. I'll rename it to `onLogoutFail`. The other two anonymous logout listeners only implement `onLogoutSuccess`. One forwards to `loginListener`, the other to `LoginListenerManager.getInstance().deliverLogoutSuccess`. Their failure case probably falls back to an empty default, so I'll add `onLogoutFail` overrides. One forwards to `loginListener.onLogoutFail`, the other to `deliverLogoutFail`. I still need to confirm that the manager has `deliverLogoutFail` and that the listener interface declares `onLogoutFail` with `(int, String)`.

In the `daumloginglue://login?action=withdrawmember` branch, `getLastLoginAccount()` can return null when no one has logged in. Calling `getLoginId()` on it then throws. The simplest fix is a null guard added to the existing condition. With it, removing the simple account is just skipped and the rest of the branch runs as before. Tests should check that each of the three logout paths passes the status code and message through on failure. They should also check that a withdraw URL with no last account does not throw.